When our media button receiver has to connect to the media browser service first, every incoming intent ends up stopping the player, even ordinary media button presses like play or skip from a headset. Those presses should be forwarded to the playback session as normal button events. The stop-player behavior should stay reserved for the explicit stop request.

In the browser connection callback's onConnected, RedPlayReceiver builds a MediaControllerCompat from the session token. It then unconditionally sends the custom action "com.garmelia.redplayer.utils.STOP_PLAYER" with the clearQueue flag in a bundle. The callback has access to the original intent, but it never looks at its action. So any intent that reaches this path, including a real ACTION_MEDIA_BUTTON with a key event, gets treated as a stop. That is the bug: the connect-then-act path assumes the only reason to connect is to stop.

I'll branch on intent.getAction(). When it equals the STOP_PLAYER string, I keep the existing bundle and custom action exactly as they are. Otherwise I take the KeyEvent from Intent.EXTRA_KEY_EVENT and pass it to controller.dispatchMediaButtonEvent, so the session's callback handles it like any other button press. The alternative of mapping key codes to transport controls myself would duplicate what the session already does.

The new branch needs an import of android.view.KeyEvent. An intent without a key event extra would probably pass null to dispatchMediaButtonEvent, and whether that throws still needs a look. A test should check that a STOP_PLAYER intent still sends the custom action with the correct clearQueue value, and that a media button intent dispatches its key event instead.